The ad classes use a mix of naming styles that don't match the rest of the Java code. The MREC class names its layout params `rl2` even though it creates only one set, its show parameter is `iPos`, and it has a snake_case local `y_ratio`. The banner interface and implementation use `cDCalculator`. The feed-list ad interface also uses `iPos`. Please bring these names in line with ordinary Java camelCase conventions across the interfaces and their implementations, so the code reads consistently. This must not change behaviour or any public method signature apart from parameter names.

In the MREC constructor, a single RelativeLayout.LayoutParams object is built at 300×250 dp and handed to AdsUtils.getSDKViewFrame().addView. It is called `rl2`, but there is no `rl`, so the "2" means nothing. In showFeedListAd, the "x|||y" parameter arrives as `iPos`. That prefix looks like a type or "input" marker, and nothing else in the code except the interface uses it. The method then parses the y field into `y_ratio`, which is snake_case and sits next to camelCase names like `posX`, `adWidth` and `rlp`. Elsewhere, setCDCalculator takes `cDCalculator`, which is an awkward capitalisation of the type name.

These are purely local renames. Parameter names are not part of a Java method signature, so renaming `iPos` to `pos` and `cDCalculator` to `calculator` does not affect overriding or callers. I still want the interfaces and implementations to agree, so IGameFeedListAd and its javadoc @param get `pos`, and IGameBanner and LBMaxBanner get `calculator`. The javadoc @param tag has to change together with the signature, or the docs point at a name that no longer exists. The MREC class should switch to `pos` as well. Other implementers of these interfaces probably exist, and they could still use the old names. That would compile, but it is worth checking them for consistency.

The rename of `y_ratio` to `yRatio` also touches a nearby comment that mentions the variable by name, the one with the worked 0.5 × 1920 example, so I'll update that text. The comment about the cast in showFeedListAd still holds because the view is still added with RelativeLayout params. Renaming `rl2` to `rl` doesn't affect that.

No behaviour changes. Parsing, the three-pipe split, the unused x parse, and the posY computation all stay the same. A test isn't really needed. A compile check plus an existing test that calls showFeedListAd with something like "0.5|||0.5" and checks the resulting top margin would confirm nothing shifted.